The divider item decoration does not reliably draw its dividers: its drawing method has an unclear name, `g`, which RecyclerView does not call for drawing, and its dp helper import may go stale. Dividers should appear between list items with their start and end insets intact.

Today `DrawableDividerDecoration` puts all its divider logic in an override named `g`. That is not the `onDraw(Canvas, RecyclerView, State)` callback RecyclerView uses to paint decorations. So the bounds work is probably never run, or the class may not even compile. The fix is to override `onDraw` by its real name. The same cleanup is happening in the sibling `BottomSpacingItemDecoration`, where `state.b()` and `RecyclerView.I(view)` become `getItemCount()` and `parent.getChildAdapterPosition(view)`.

I am also moving the `dpToPx` import from `app.ext` to `app.ui.common2`. That version takes a Float, so I convert `insetStart` and `insetEnd` with `toFloat()` at the call sites. I prefer that to adding an Int overload just for this class. The rest stays as it is: left is `paddingStart` plus the converted start inset, and right is width minus `paddingEnd` minus the converted end inset. When both insets default to 0, the divider spans exactly the padding edges, and a drawable that cannot be resolved still draws nothing.

A test should check that `onDraw` is actually invoked. It should also pin the divider's left and right bounds for non-zero insets and confirm that nothing is drawn when the drawable is null.